The text-flower and text-bubble fragments expose their fields under single-letter names (w, t, u, s, r, E, y, x, v), so the observers and listeners that touch them are hard to read. These fields should be renamed to descriptive names so that the dispatch logic can be understood and maintained.

In this observer's branch, the fragment gets a String path. If the path is non-empty and w is empty, it hides t, calls u.a(), puts the text into s and shows r. Then it always reports the cache with E, the current time, type 7 and false. From how the sibling observers use them, w is probably the materials list, t the loading layout, u the loading indicator, r the error layout, s the error text view, E the request timestamp and y the page. So I am renaming them to materials, loadingLayout, loadingIndicator, errorLayout, errorText, requestTime and page. I am not changing any behaviour: the same condition, the same calls in the same order, and the unconditional report.

The renames have to land together on the fragment classes and every caller. That covers PanelDispatchObserver, ObserverDispatcher2, UiChangeObserver and the ClickListener. Comments that mention the old letters need updating too. Fields such as q and i stay as they are for now. Whatever else reads the old names still needs a check. A test can pin down that a non-empty error with an empty list switches to the error view, and that the report is still sent in both cases.